The progress puzzle view crashes when no puzzle caption labels could be loaded, because it tries to read captions from a list that is missing. The picture stream opened for the unlock animation also never gets closed. Captions should be optional, and asset streams should not leak.

When the status entries are filled in, the code sets each puzzle's picture path and then reads the m-th entry of puzzleNamesList as the caption. That list probably comes from labels.json, and it is probably null when that file is missing or fails to load. In that case the get call throws a NullPointerException and the whole setup fails, even though the picture path has already been set. Captions are secondary, so I will skip setting the caption when the list is null and keep the picture path. A list that is present but shorter than the number of .jpg files would still fail on the index. That is outside this null case, but the list and file counts still need a look.

Separately, the unlock animation opens an InputStream from the assets, decodes it, and never closes it. Changing that to try-with-resources closes the stream on success and on IOException, and the existing catch stays as it is. A test should pin down that the view builds without labels and leaves the captions unset.